When a user drops the draggable floating button somewhere out of bounds, it should snap back into the allowed area. Today it animates to where it already was, the recorded offset, so it stays out of place. It should settle at the clamped position instead.

Right now the coroutine compares the recorded offset `j` with the result of `ClampHelper.clamp(...)`, which uses the five list states, the bounds and `z`. When the two differ, it builds the animation target from `j` itself using `AnimationSpecs.toOffset(j)`. Animating the `Animatable` toward its own current offset does nothing visible. The clamp check decides whether to animate, but the clamped value is thrown away, and that is the bug.

I'll compute the clamped value once, keep it in a local, use it for the comparison, and pass it to `toOffset` for the target. This also avoids calling clamp a second time, which could give a different answer if a list state changes in between. When `j` already equals the clamped value, there is still no animation and the settled flag is still not set. A test should drag the button past an edge and check that the animation ends at the clamped offset, not at the offset it was dropped at.